The library settings update in this coroutine still builds its JSON payload with the project's own value helpers for numbers, strings and null. The rest of the JSON layer is moving onto kotlinx.serialization, so this code needs to produce kotlinx JSON elements as well. Otherwise the old helpers cannot be retired and two incompatible JSON models stay in use. The request body must not change: only changed settings are sent, the cover aspect ratio stays a number, the search region and metadata precedence stay strings, and a removed scan schedule is still sent as an explicit JSON null.

The update branch of `DataStoreUpdateContinuation` compares the original settings with the form's settings and writes only the keys that differ into `settings` through `putValue`. Book libraries and podcast libraries take separate paths. Some keys use `CommonFunctions.putBooleanIfChanged` and `putNumberIfChanged`. Others build a value inline. `coverAspectRatio` is wrapped with `JsonValues.ofNumber`, and `podcastSearchRegion` with `JsonValues.ofString`. `metadataPrecedence` becomes a `JsonArrayValue` of `JsonValues.ofString` elements. `autoScanCronExpression` is either a string value or `JsonNullValue.INSTANCE`, so a cleared schedule goes out as an explicit null while unchanged keys are left out entirely.

The codebase is switching to kotlinx.serialization. A new alias file now maps `JsonArrayValue` to `JsonArray` and `JsonPrimitiveValue` to `JsonPrimitive`. With those aliases the old factory calls no longer produce the element types the aliased names expect, so these inline constructions must create kotlinx elements directly.

I could keep `JsonValues` as a thin wrapper around the kotlinx constructors, but that preserves an extra layer the migration is meant to remove. Calling `JsonPrimitive(...)` and `JsonNull` directly is simpler.

The types line up without further work:
- `JsonPrimitive` has overloads for `Number` and `String`. An `Int` ratio stays an unquoted number, and the region stays a quoted string.
- `JsonNull` is itself a `JsonPrimitive`, so `cronValue` can keep its declared type `JsonPrimitiveValue`, and the elvis expression still type-checks.
- `JsonArray` takes a list of `JsonElement`, so mapping precedence entries to `JsonPrimitive` fits its constructor. The entries keep their order.

I'll add imports for `JsonNull` and `JsonPrimitive`.

Several things still need a look elsewhere. `settings.putValue` must accept kotlinx elements. `CommonFunctions.putBooleanIfChanged` and `putNumberIfChanged` probably build values the same old way and would need the same treatment. Whatever reads `settings.content` must serialise kotlinx elements into the request body. Any remaining uses of `JsonValues` or `JsonNullValue` need to be found and removed. I also want to confirm that nothing compares elements by the old classes' identity. `JsonNull` is an object, so a reference check would still hold, but a check against an old class type would not.

Tests should pin the exact request body for the following cases:
- A book library whose ratio changed gives a numeric `coverAspectRatio`, not a string.
- A podcast region change gives a quoted string.
- A changed precedence gives an array of strings in form order.
- A cleared cron expression gives `"autoScanCronExpression": null`.
- An unchanged cron expression leaves the key absent.
- Settings that are entirely unchanged give an empty settings object.